There is no test for editing an existing car owner in the traffic-violation payment flow. The owner form shows the saved cellphone masked, and nothing checks that saving the form after changing another field, such as the name, keeps the real number on the server rather than the masked text. That would silently corrupt owner contact data. The violations test should cover this: open the saved owner's form, check that the phone is masked, change the name, confirm, and verify that the server holds the new name with the original phone.

Today the test adds a car owner through the backend's addCarOwner endpoint and then goes straight to addPay and payList. The app's own owner-editing screen is never used. The risky part is the mobile field: the form shows "138****8025", so a naive save could post that masked text back as the cellphone. Nothing in the test would catch that.

I am putting the check between creating the owner and making the order, because an owner already exists at that point. I open BreakRulesConfirmPayFragment again with the same args, wait for ll_person_info to be shown, and click it. Then I take the started-for-result intent and open the edit activity from it. I wait until et_name is filled, because the data loads asynchronously. I assert that et_person_mobile reads exactly "138****8025", change the name to "李四", click ll_confirm, and wait for the activity to finish. Reading the owner back through getCarOwner checks what was actually stored, which the UI state cannot tell me. I compare name and cellphone together in one assertion so a failure shows both values.

I also add an images value to the addCarOwner call. The edit form probably needs the owner to have an image before it loads or allows confirming. That still needs a look, but supplying one keeps the setup realistic. The later steps still run against the same owner. Only the name differs, and the order steps probably do not depend on it.